Two comments in the vocket detail fragment explain the null checks on the alphabet and word views and the second showWord call after a successful response. They state a timing claim about the pager and onCreateView that may not hold. Comments should not mislead readers, and the code's behaviour must stay the same.

Today showWord takes the first letter of word, upper-cases it into alphabet, and sets it on alphabetView and wordView only when each is non-null. In the response handler, after jObj reports success, the fragment sets the hint visibility, calls a(2, ""), calls showWord(word) again and then loads the web view. Two comments explain this. One says the views may not be bound because loadDetail runs before onCreateView for the first page the pager sets up. The other says the second showWord is there because the first may have run before the views were bound. That ordering is probably right, but I have not checked the pager lifecycle, and a comment that states a specific ordering as fact can mislead the next reader.

I could rewrite the comments with softer wording. I would rather remove them. The null checks and the repeated call are short and plain enough to read without help, and a comment that may be wrong is worse than none. I keep the guards and the second showWord call exactly as they are, so nothing at runtime changes and no new test is needed. The comment in EbookAdapter is getting its listener name corrected alongside this.